When saved user data is loaded back, the user's gender is lost: every other profile field comes back, but gender does not. Also, any adjustments made while upgrading data from an older config version do not stick after loading. Both should survive a reload.

The load path deserializes an AppUserData instance into `ret` and, if it is non-null, calls doUpgrade(ret.configVersion, CONFIG_VERSION) and then copy(ret). copy assigns fields one by one from `ret` (nickName, email, bindStatus, isNeedBuddyCheck, canSearchMeByPhone and so on), but gender is missing from that list. So a gender that was saved never reaches the live object. The fix is to add gender next to bindStatus in copy.

The order also matters. doUpgrade runs first, so anything it probably changes on this object is then overwritten by copy with the old saved values. I move doUpgrade to after copy so it works on the loaded data. It still reads ret.configVersion, so the version it is given stays the same. I should check what doUpgrade actually touches, to be sure it expects the loaded values to be in place. A test should save data with gender set, reload it and compare gender. It should also confirm that an upgrade change made while loading an older configVersion is still there afterwards.